The Home of Sport page, which opens when a user picks a sport such as Boxing from the main screen, has no promotional banner at the top. Its hero area should show the sport's banner from Contentful (title, description and label), so editors can feature content per sport.

HomeOfSportJobTest already covers the page behind the f_catalogue_home_of_x flag, with SportIds set to boxing. An earlier test reaches the page and checks fighter details such as "Kid Thunder", "Heavyweight" and the "Kid Thunder's fights" rail. Nothing on the page yet reflects a banner, so the hero section is probably built only from catalogue data. It needs a Contentful entry looked up by the sport's id.

I plan to fetch the banner for the selected sport and render its title, description and label in the hero. That probably also means a matching banner in the fake backend's Contentful data. The new test should follow the existing flow: set the flag, open with stored login, wait for "Live now", click "Boxing". It waits for the banner title "Fight night at the Arena", then asserts that "Kid Thunder defends the heavyweight title." and "Boxing home" are both on screen. I still need to decide what happens when a sport has no banner; most likely the hero just leaves it out.